The loan screen's binding class offers more ways to inflate it than the project needs, and its view fields make non-null promises that the class does not have to make. The single-argument inflate and the deprecated overload that takes only an inflater and a component should go away. Callers should create the binding through the form that takes a parent and an attach flag. The view fields should stay public and final but stop being marked non-null. This keeps the binding's public surface small and its contracts honest.

FragmentLoanBinding currently declares fourteen public final view fields, including otherCost, the four otherCost EditTexts, priceFirst, priceMonth, priceTotal, textCarName and textYearRate. Each one is marked @NonNull. The class exposes two inflate paths that skip the parent. One is inflate(LayoutInflater), which forwards to a deprecated inflate(LayoutInflater, Object). That overload calls inflateInternal with a null root and attachToRoot false. Alongside these are the three-argument inflate(inflater, root, attachToRoot), which delegates to the deprecated four-argument overload, and bind(View).

I am removing the two parent-less overloads outright and not just deprecating the single-argument one. A deprecated overload that has no live purpose only invites new callers. The three-argument form already covers the same case when given a null root and false. I am keeping the deprecated four-argument overload because the three-argument inflate still delegates to it. For the fields, I am only dropping the @NonNull annotations. Their types, names and finality stay as they are, so field access from the fragment compiles the same way.

Anything that calls FragmentLoanBinding.inflate(inflater) or inflate(inflater, component) will stop compiling. I still need to search the project for those calls and switch them to inflate(inflater, null, false) or inflate(inflater, container, false). Since nothing else is changing, I probably expect there are none, but I will confirm. Kotlin callers may also see the fields as platform types now, which is worth a quick look. A test should inflate the loan fragment through the three-argument path. It should check that the binding is created from R.layout.fragment_loan and that fields such as textCarPrice and priceTotal are populated.